The checkin-merging routine in GpsLocus and the helper that smooths per-minute heart-rate readings (getBpmMinuetsDetail) are hard to follow because their local variables have throwaway names like ck, ck1, s and s1. In the merge loop the same name s means the split time list in one branch and the split metre list in another. Anyone touching the time-rebasing or metre-offset logic has to keep re-reading to work out which array is which. I want these locals given descriptive names so the methods read clearly. Behaviour, output strings and error handling must not change.

The merge method takes a list of GpsCheckin objects and builds one combined checkin. It copies day, time and watchId from the first element, held in a local called ck. It then loops over every element, held in ck1, and appends each one's pTimes, pCheckins, pSeconds, pAltitudes and pMetres into StringBuffers. The first checkin that has pTimes keeps its times unchanged, and the last of those times becomes lastEndTime. Later checkins keep only the gaps between their times. Their first gap is measured from the checkin's own time, parsed with the yyMMddHHmm formatter. For metres, the first value of each checkin is reduced by the running sumDistance. getBpmMinuetsDetail splits a comma string into s1 and takes the max over each window of up to three readings.

No logic is wrong here. The trouble is readability. The name s is declared twice in one loop body, in separate scopes: once for the split pTimes in the lastEndTime == 0 branch and once for the split pMetres. Meanwhile the else branch already calls its split pTimes times. So one concept has two names, and one name covers two concepts. ck against ck1 only tells the reader that one is the first element and the other the loop element by a digit.

My plan is a pure rename. ck becomes firstCheckin and ck1 becomes current. The split pTimes in the first branch becomes times, matching the else branch, so both branches use one name for one idea. The split metres become metres, and s1 in getBpmMinuetsDetail becomes readings. I am not pulling the repeated "if non-empty, append plus comma" blocks into a helper, though the code invites it. That would be a structural change mixed into a rename and harder to check.

I have to watch for collisions. In the merge loop, times in the first branch and times in the else branch sit in sibling blocks, so they cannot clash. The metres name sits beside a StringBuffer named sub, which is fine. In the else branch there is also a sub array of gaps, in a separate scope. In getBpmMinuetsDetail, current is already an int inside the loop, so readings must not be called current. The checkin name current lives in the other method, so the two do not conflict. The outer String s in getBpmMinuetsDetail is the return value and stays as it is. Every use of each renamed variable must change, including the catch fallback that appends the raw metre string. If one is missed the code either fails to compile or quietly uses the wrong array.

Nothing outside these two methods should need to change, because only locals are renamed and no signatures move. Still, if other code in the file copies these patterns, it probably deserves the same treatment later. That needs a separate look.

To pin this down, a test should feed the merge a few checkins and compare the merged fields with the output from before the rename. One case should be the metres example in the comment, "100,200" then "400,50". It should give 100,200,100,50, with the sum ending at 450. Another case should rebase a second checkin's pTimes onto the first one's last time. A third should send a value that does not parse as a metre, which must pass through unchanged. For getBpmMinuetsDetail, inputs with one, two and three or more readings should check the window-max output at the tail of the list.